In the found-read article list, when loading the next page fails, the list currently shows "no more data" and the user can't retry. Also, a pull-to-refresh that returns no articles leaves stale items on screen. A failed load should allow a retry, and an empty refresh should show an empty list.

Right now the handler's error branch shows a toast with the message and then always calls adapter.loadMoreEnd(). That's correct for a refresh, but when the failure happens during a pull-up (isShangla), the footer ends up reporting the end of the list. That's misleading, and it blocks the user from loading more. So I'll branch on isShangla and call loadMoreFail() in that case, which leaves the footer ready to retry. Every other path keeps loadMoreEnd(). Moving the call into each caller's own branch isn't worth it, because the flags are already here.

In the success path for empty results during a pull-down refresh (isXiala), the code clears articles and resets pageId to 0, but it never tells the adapter. The RecyclerView keeps drawing the old rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It probably works because the adapter holds the same list reference, and I still need to check that. A test should cover two things: a page-load error shows the retry footer, not the end footer, and an empty refresh leaves zero visible items.